The carrier one-click login interface, IThingCmccLogin, names its methods with single letters (L, x, m, n, u). Callers such as GuidePresenter read as cmccLogin.x() or cmccLogin.n(), which hides what each call does and makes mistakes easy. The interface and its provider should use descriptive names, so each call site is clear without opening the provider. No behaviour should change.

Today CmccLoginProvider implements IThingCmccLogin with methods named L, x, m, n and u. L asks ssoService for a token with SIM_APP_KEY and SIM_APP_SECRET. x reports whether one-click login is supported and returns false when ssoService is null. m forwards to loginApi.m and sends a LoginError when loginApi is absent. n calls ssoService.initSdk, and u calls ssoService.setAuthTheme. Only the KDoc comments say what each one is for, and GuidePresenter's isCmccLoginEnabled, initCmccLogin, setAuthThemeConfig and openAuthPage read poorly as a result. I will rename them to getToken, isOneClickLoginSupported, login, initSdk and setAuthTheme. Where the SSO service already has a method for the same job, the new name matches it, so the provider reads as a thin pass-through. onDestroy and getNetworkType already have clear names and stay as they are.

This is a pure rename. The bodies stay the same, including the null checks on ssoService and loginApi. The loginApi.m call inside login belongs to a different type, so I leave it alone. The interface, the provider and GuidePresenter have to change together. Other implementers or callers of IThingCmccLogin probably exist and still need a search. A test should check that each renamed method still delegates to the same underlying call. It should also check that isOneClickLoginSupported stays false without ssoService, and that login still reports an error when loginApi is null.